Two spots in ScopeEvaluator use throwaway names that make the code harder to read. The rename handling calls its lambda parameter `it2`, and the PIVOT column naming calls the aggregate alias `label2`. I want these renamed to something that says what the value is, with no change in behaviour. Then readers can follow how renamed and pivoted column names are built.

In the rename path, the evaluator replaces the column at `slot` with a copy. The new name comes from `stored(newNameIdentifier)` when an identifier is present, and from `rename.alias` otherwise. The declaration comes from `declared(newNameIdentifier)`. Both lambdas name their parameter `it2` because the enclosing `also` block already uses `it` for the mutable column list. I'll call the parameter `identifier`. That avoids shadowing `it` and says what the value is. In the PIVOT path, `label2` holds the aggregate's alias, and it is kept only when there is more than one aggregate. The comment right there explains that this alias is appended to the value text with an underscore, as in a_s and a_c. So `suffix` is the accurate name.

This is purely a rename of local names. The conditions, the `joinToString("_")` call, the nullability choice between Count and other aggregates, and the declaration ranges all stay exactly as they are. Nothing outside these two scopes refers to these locals, so nothing else needs to change. Existing tests for column renames and for PIVOT naming should keep passing unchanged. No new test is needed, though it is worth checking that one covers the single-aggregate case and one covers the multi-aggregate case.